The activity that hosts the polygon colouring screen casts the result of every `findViewById` lookup explicitly. That covers the background and meteor views, the poly overlay views, the share panel, the settings sheet, and the permission and save dialogs. Current Android SDKs already type `findViewById` generically, so these casts are redundant. They clutter a long setup method and produce lint warnings. The lookups should rely on the generic return type and read cleanly. Screen behaviour must stay exactly the same: same views, same listeners, same order. The theme adapter's view holder should get the same cleanup.

Right now `onCreate` fills dozens of fields by calling `this.findViewById(...)` and casting each result. Examples are `(PolyRevealView)` for the three background views, `(BgMeteorView)` for the meteors, `(PolyTouchView)`, `(DragLayer)`, `(RecyclerView)`, and a long run of `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(RelativeLayout)` for the share panel. The same pattern appears on `v.findViewById` in the video/photo dialog and on `view.findViewById` in the settings sheet, where there is a `ToggleImageView` lookup and a tick lookup per music option. It also appears on `dialogView.findViewById` in the permission dialog. Every cast names a type that the assignment target already declares.

The casts exist because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field or local type, so the cast adds nothing. The IDE and lint flag each one as redundant, and there are enough of them that they drown out real warnings. I'm assuming the compile SDK here already exposes the generic signature. That needs confirming in the build config, because if it doesn't, every one of these lines fails to compile.

The alternative the code itself suggests is view binding or a binding helper class. That would remove the lookups entirely, but it changes field initialisation, layout handling and probably other activities too. I'd rather do the minimal, mechanical step: drop the cast and keep each `findViewById` call, field name and statement order exactly as they are. Order matters here. `detailNumView`, `underLineView`, `aboveView` and the others get `setPolyHelper` and `initMatrix` immediately after lookup. `drawAlmostButton` is looked up after the blink animator starts. `dragLayer` is wired to `dragHelper` right after creation. None of that moves.

There are edge cases in how inference behaves. Where the result is assigned to a typed field or local, T binds cleanly. I should check that no lookup feeds directly into a method call expecting a more specific type without an intermediate variable. There T would infer differently or fall back to `View`. One example is the chained `view.findViewById(R.id.toggleIvDisplayNumly)`, and that one had no cast to begin with, so I leave it alone. Dropping a cast also removes the old `ClassCastException`-at-lookup behaviour only in appearance. The erased generic still inserts a checkcast at the assignment, so a wrong layout type still fails at the same line.

Outside this file, `CustomThemeAdapter.ThemeHolder` casts its `preview` lookup to `ImageView`, while the `tick` line already has no cast. I'll remove that remaining cast for consistency. Other activities and adapters probably carry the same pattern and are worth a separate sweep, but I won't widen this change.

Nothing about runtime behaviour should change, so a test should pin down that the screen still inflates and wires up. Launching the activity for an unfilled project should run the meteor animations and background setup without a crash. The step text should show the completed/total count. The share icons, settings toggles and permission dialog buttons should still respond to clicks. A lint run should no longer report redundant casts in this file.